When a data load fails on the product search screen, the loading dialog stays open and the user sees nothing wrong. The dialog should close and a short message should say loading failed and ask the user to retry. Today the screen looks stuck.

Right now ProductSearchHandler knows two messages. Message 1 closes LoadingDialog and fills the first spinner from firstItems. Message 2 fills the second spinner from secondItems. Any other message code is ignored. So when a background load fails, nothing ever closes the dialog, and the user stares at a spinner that never ends.

I'll add a message 4 that closes the dialog and shows a short toast, "数据加载失败，请重试". I pick 4 because the other manage handlers (progress, car search, day search) get the same code, and one convention is simpler than a different signal per screen. I'll add the Toast import and update the comment that lists the message codes. The load callbacks in the activity probably still need to send 4 on failure; I need to check that. A test should send message 4 and check two things: the dialog is gone, and the toast appears without any spinner adapter changing.